The legends list closes its bottom sheet by calling a close extension directly on the row's context. That ties the adapter to whatever that extension assumes about the host. Hosts and tests cannot replace or observe the closing step. Closing should keep happening at the same moments but be controllable from outside the adapter.

Right now each click path in LegendsAdaptor ends with `contentView.context.closeBottomSheet()`. This covers the branch that falls back to `onClickedElseWhere` and both legend-toggle handlers. So the adapter always reaches through the view's context to close the sheet, and nothing outside can intercept or swap that behaviour. I want all three sites to call `closeBottomSheet(contentView.context)` instead. That routes through a function the adapter can resolve on its own terms, which probably means a hook supplied or defaulted where the adapter is built. It stays close to the current call shape and is less intrusive than threading a new callback through every click lambda. The context still gets passed, so a default can keep today's behaviour.

Timing must not change. The comment says the sheet closes even when a switch-off is refused, and that has to stay true. Whatever declares `closeBottomSheet` and the places that construct the adapter still need a look. A test should click an enabled legend, a refused switch-off and an elsewhere click, and assert that each one closes the sheet exactly once with the row's context.